On the task proof screen, the text proof field should start from the text the person last typed as proof. Today it starts from the task's own name instead, so reopening a text-proof task shows the wrong words and saved proof is not visible.

When the task loads, the view model posts `task.title ?: ""` into its `title` LiveData, which the proof layout edits in both directions. I meant `task.title` to use the imported `app.tasks.title` extension, which probably reads the latest text proof. But the task type probably has its own `title` member, its name, and in Kotlin a member always beats an extension. So the field fills with the task's name. A second property name on the task type would be heavier. Calling the extension through its file-level class would also be awkward. I'd rather import the same extension under the alias `latestTextProofTitle` and post `task.latestTextProofTitle ?: ""`. The existing `title` import stays for any other uses in the file.

A task with no earlier text proof should still give an empty string. The binding's text watcher only writes back when the value differs, so posting should not loop. The test should type a text proof and reopen the screen. It should check that the field starts from the typed text and not from "Resew the 1887 parish ledger". It should also check that a photo-only task hides the field and sends no text proof.